In MultiSekcjaData, two parameter names are misleading. The setter for dispNumSekcji takes a capitalised parameter name. removeFieldName takes a parameter called fieldId even though it expects a field name, and its Javadoc has to warn about that. Both names should say what the parameters really are, so callers and readers aren't confused.

Right now setDispNumSekcji declares its parameter as DispNumSekcji. That breaks the usual lower-camel-case convention, and it looks like a type or constant, so it's easy to misread. removeFieldName(String fieldId) passes its argument straight to fieldNames.remove and then resets numOfFields from fieldNames.size(). So the value has to be a field name, not an id. The Javadoc admits this with "despite its name", which tells me the name is the real problem. I'd rather rename the parameter than keep explaining it away in the comment.

Both renames are local to the method bodies. Java parameter names aren't part of the method signature, so callers and serialization don't change. I'll shorten the Javadoc to just note that only the first equal entry is removed, since List.remove(Object) still works that way. Behaviour stays identical, so existing tests only need to keep passing. There's nothing new to pin down beyond perhaps a check that removeFieldName drops one matching name and updates numOfFields.